The autopay recharge details bottom sheet sits in a package with an unclear numeric name, `app.velronia.`67``. It also imports its model, its adapter and Utils from other numbered packages. It should live in the app's proper profile UI fragments package, with imports that point at the descriptive packages, so the code is readable and matches the rest of the project.

Right now this bottom sheet fragment is declared in `app.velronia.`67``. It pulls `AutoPayDrawerInfo` from `63`, `AutopayUpdateDetailAdapter` from `66` and `Utils` from `76`, but its binding and `R` already come from `app.velronia.`in`.countrydelight`. The mix of numbered and named packages makes the profile feature hard to navigate. The adapter it uses is moving to `profile.ui.adapters`, its model to `profile.data.models` and `Utils` to the `utils` package. So this file belongs in `profile.ui.fragments`, and its three imports need to follow those moves.

I am only changing the package line and imports, not the logic, so behaviour should be identical. The file probably also needs to move on disk to match the new package path. Anything that references this fragment by its old fully qualified name needs a look, since it will break: other Kotlin files, navigation graphs or manifests. A compile plus opening the autopay recharge sheet is the real check that nothing resolves to a stale package.